The popover helpers use a different name for the "shown since" timestamp in each popover: firstEnabledTimeMillis in some, shownAt in another. The recovery-code reminder helper also reads recovery-key state fields that no longer match the state model. Every popover should use one consistent name for when it is shown, and the reminder should follow the current recovery-key state, so popover handling reads and behaves the same across kinds.

Today the recovery-code reminder helper has two branches. One updates an existing RecoveryCodeReminderPopover in place. The other appends a new one at the end of the list. Both copy the same three fields: recoveryCodeSaved from hasRecoveryKey, markingRecoveryCodeBackedUp from the state field of the same name, and firstEnabledTimeMillis. That timestamp is restamped with System.currentTimeMillis() whenever shouldShowReminder is true, and set to -1 otherwise. The network-restriction, nightly-update and subscription-warning helpers are being moved to a shared showFrom field. This helper has to follow: showFrom for the timestamp, with the reminder's own fields as isSaved and isMarking. On the input side, the recovery-key state now exposes recoveryReminderSaved and recoveryReminderVisible, which stand in for hasRecoveryKey and shouldShowReminder. markingRecoveryCodeBackedUp keeps its name.

I only want a rename here, not a behaviour change. Both branches must change the same way so an update and an insert still set identical fields. The restamp-on-every-visible-call rule and the -1 sentinel for not visible stay as they are. The Popovers class's own flow for this reminder also needs moving to the new state names. A test should check that an existing popover gets isSaved, isMarking and a fresh showFrom when the reminder is visible, and showFrom of -1 when it is not. It should also check that a missing popover is appended last with the same values.